After saving store branding from the storefront admin tools, the client store list stays stale until the admin screen is reloaded by hand. The list should be fetched again after such actions without losing the tenant the admin has already chosen, so edits show at once.

The admin screen has its own reload that fetches the store list, but the action helpers in this file, such as saveStoreBranding, cannot reach it. They only take the state holders they are given. saveStoreBranding clears its `saving` flag after both branches and does nothing to refresh the stores. I will add a private helper here that does what the screen's reload does. It takes the scope, the loading flag, the graph, the stores state, selectedTenant and the message state. It sets `loading` to true, then launches a call to getArray on "/api/v1/storefront/admin/stores" and runs the body through parseStores. Copying that logic here is better than routing a callback through every helper signature, since the helpers already receive plain MutableState holders.

It has to keep a chosen tenant. Only when selectedTenant is blank does it fall back to the first store's tenantId, or to an empty string if the list is empty. A failure puts the exception message into `message`, or the Arabic fallback if there is none. `loading` returns to false on both success and failure. The launch import is needed. The helpers in this file still need to call it. A test should check that a non-blank tenant survives the reload, that a blank tenant takes the first store's id, and that a failed fetch sets the message and leaves `loading` false.